The getPIC method in PICUtils leaves network resources open. The connection is never disconnected, the request output stream is never closed, and the response input stream is skipped if reading fails partway through. Over repeated calls this can leak sockets and file handles. Every call should release its connection and streams, whether it succeeds, gets a non-200 response, or throws.

Right now getPIC opens an HttpURLConnection inside the try block, writes an empty body to outputStream, flushes, and then checks for a 200 response. The output stream is never closed. The connection is a local inside the try, so the catch cannot reach it, and nothing calls disconnect. On the 200 path, is.close() runs only after the read loop finishes normally. An IOException in the middle of reading jumps to the catch and leaves the input stream open.

I'll move the httpConn declaration above the try and initialise it to null. A finally on the outer try can then disconnect it when it is non-null, which covers a failure in openConnection as well as every later path. I'll close outputStream right after the flush, before getResponseCode. I'll wrap the read loop in its own try/finally so is is always closed. A full try-with-resources rework is an option, but it would restructure more of the method than this needs. outStream is a ByteArrayOutputStream, so closing it does nothing and I'll leave it as is. The return value stays null on error.